The Settings class has many accessors that all return the same settings object: getRewards, getLevelState, getInstance, getCurrent, getDevice, getAccount, getConfig, getDefaults, current, selected and gameCode. This makes callers hard to read and easy to get wrong. The codebase should reach app settings through one accessor with one clear name.

In this dialog, the tier bonus reads coinRate through Settings.getRewards(). The cooldown check in showOffer reads levelId through Settings.getLevelState(). Other callers reach the same kind of data through nine other accessor names. Two callers store the result as an AppSettings, so these names are probably aliases for one object. The mix of names suggests the data lives in separate places when it probably does not. I am settling on getAppSettings as the single accessor because it names the type callers actually receive. I prefer that to keeping one of the vaguer existing names like getInstance or current. The behaviour of this dialog should stay the same: base times the tier multiplier, rounded, and the level 33 exclusion.

Every call site across the project has to move over, including the BaseScreen null check. That check needs a look to confirm the new accessor can still return null there. I still need to check that each old accessor really returned the same object before I retire them. If one differs, such as getDevice or getAccount, the fields it read would come from the wrong place. A test should pin down that bonusCoins for each offer tier matches the coinRate in app settings. It should also confirm that showOffer still shows nothing on level 33.